Fragments built on BaseFragment cannot hook into onViewCreated, onStart, onStop or onDestroyView, because the base class declares them final. Screens such as the language picker need to dismiss dialogs and detach presenters in onDestroyView. Fragments also have no shared way to make their own toolbar the activity's action bar with an up arrow and a title, so each screen repeats that setup. Subclasses should be able to override these lifecycle callbacks, and they should get a common, overridable way to install and title a toolbar, similar to what activities already have.

Today BaseFragment marks onViewCreated, onStart, onStop and onDestroyView as final. onViewCreated binds views with ButterKnife, injects dependencies from LoungeKeyApp, then calls onPostViewCreated and setUpViews. onStart and onStop report to ApplicationStateMonitor. I drop final on all four so fragments can override them. LanguageFragment needs onDestroyView to hide its progress dialog and detach the presenter before calling super. Subclasses must still call super so that binding, injection and the state-monitor calls keep running. The comment about ordering stays true because onViewCreated's body stays the same. The one exception is the injection source. It now passes loungeKeyApp.networkConfig instead of appComponent. Subclasses still declare inject(AppComponent), so I need to check that this field has a matching type.

For toolbars I add initToolbar. It casts getActivity() to AppCompatActivity, calls setSupportActionBar, and enables the home-as-up button when getSupportActionBar() returns non-null. setupToolbar comes in two overloads, with and without a title, and setToolbarTitle simply calls toolbar.setTitle. I make them protected, non-final hooks so subclasses can add padding after the base setup. MyOfferDetailsFragment and LanguageFragment do this with their status-bar values. They delegate to a separate ToolbarSetup helper, which can also call actionBar.show(). The cast will throw if a fragment is hosted outside an AppCompatActivity, so I keep the nullable ActionBar check and accept that limit.

Subclasses now override onPostViewCreated, setUpViews and inject in place of the older hook names. Tests should confirm three things. First, a subclass override of onDestroyView still reaches the unbinder cleanup in the base class. Second, onStart and onStop still notify ApplicationStateMonitor. Third, setupToolbar installs the toolbar as the support action bar with up enabled, and the two-argument form applies the title.